The live and upcoming over-fantasy leaderboard adapters build a team preview from the server response, but the local names are hard to read. The list of player positions is called `sportsData`, the current question object is called `obbb`, and the header map is called `params`, as if it held request parameters. Anyone maintaining the preview code has to stop and work out what each holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same extras go to the preview screen and the same Authorization header goes out.

Right now the click handler in LeaderboardOversLiveAdapter parses `sport_category`. It loops over `player_positions` into an ArrayList<PlayerPosition> named `sportsData`, which is passed to PreviewActivity as the "player_position" extra. It then loops over `questions`, filling a PreviewQuestionsGetSet held in a variable called `obbb` and appending each one to `questionsList`. Separately, the Volley request's `getHeaders` override builds a map called `params` that holds only the Authorization header from `session.getUserAuth()`. None of these names matches its contents. `sportsData` holds positions, not sport data. `obbb` means nothing. `params` suggests body parameters when it is really headers, which is misleading in a Volley request where both overrides can exist.

The fix is renaming only. `sportsData` becomes `positions`, `obbb` becomes `question`, and the header map becomes `header`. I am keeping the shape of the code as it is. Declaring `question` outside the loop stays, to match the existing `PlayerPosition ob` pattern. I am not folding the parsing into a helper, although the two adapters duplicate it and a helper is the obvious next step. That would be a larger change and harder to review as behaviour-neutral. `ob` for the position object stays too, to keep the scope tight.

The same `sportsData` name appears in LeaderboardUpcomingOversAdapter, so I rename it there as well, keeping both adapters consistent for anyone reading them side by side. The intent extra keys do not change. Only the Java locals do, so "player_position", "selectedPlayers", "teamNumber" and the rest stay, and whatever PreviewActivity reads stays the same. The one risk is a missed reference, and the compiler would catch that. `questionsList` already has a clear name. I need to make sure `question` does not shadow anything in scope: the JSON array is named `questions`, plural, so there is no clash.

Since nothing observable changes, a test only needs to confirm equivalence. Tapping a team in either adapter should still launch PreviewActivity with the same position list under "player_position" and the same questions data. The team-data request should still carry the Authorization header with the session value. A build plus a quick manual tap through both leaderboards is probably enough.